The LAM physical sensor table view still relies on the old SensorUnit type from the core device package. That package is being retired, so the view should build against the protocol command unit enum instead. Locking of the value-unit field for 4–20 mA PPM sensors must behave exactly as before.

In updateEditState, LamPhysicalSensorTableView checks whether the edit's tag matches key222_value_unit. It then checks whether the selected item's PRG value equals SensorType._4_20MA's PRG value and whether the model string equals SensorUnit.PPM.getName(). When both hold, it force-disables the field and applies the current enabled state. The only tie to the old core module is the SensorUnit import. The code around it is moving off the core packages: the neighbouring AreaRAE table view is dropping its own core imports. So I point this view at Unit2 from com.honeywell.his.ha.dc.protocol.command, which already hosts SensorType.

The comparison depends on the name string, so I need Unit2.PPM.getName() to return the same text SensorUnit.PPM did. If it doesn't, the unit field silently stops locking. I still need to check that. The AreaRAE view imports a Unit2 from a different package, so I must pick the protocol.command one here. A test should pin down that a 4–20 mA sensor with a PPM model gets a force-disabled unit field, while other types or units do not.